The "Add SQLQueryBlock nodes" transformation identifies SQL node kinds by bare integers such as 301004, 301039 and 301060. Its type filter, the node it creates, the foreign-flag decision and the parent check all rely on these literals. A reader cannot tell which node kinds the rule covers without looking up each number, and the comment that says "Type 301039" does not help. A mistyped code would go unnoticed. The rule should name the node kinds it handles, the way the node classes are named elsewhere. Its behaviour must stay exactly the same.

Right now the constructor registers ten integer type codes in mTypes. The apply step creates a node with code 301004 and casts it to SQLQueryBlock. It then marks that block non-foreign only when the incoming node's type is 301039, and foreign for every other type. The condition check rejects the node when its parent's type is 301004, 301007 or 301080. The logic itself is fine. The problem is that the meaning of each code lives somewhere else, so every reader has to translate the numbers by hand.

SQLNodeTypeEnum in com.norbevia.xqe.ast.sql already exists as the place where these node kinds are named. It is the natural fix, and I can see the same substitution is needed in FlattenNativeQuery, GenerateCTEInWithClauseForRQPSubQuery and CollapseSQLQueryBlock. I am not adding a new lookup table or wrapper, and I am not changing the rule's structure. I am only swapping each literal for its named constant. mTypes stays an int array and createNode keeps taking the same value, so I need those constants to be compile-time ints equal to the old codes. I will check that mapping one entry at a time. From the surrounding usage, 301004 is SQLQUERYBLOCK and 301039 is SQLTABLEVALUECONSTRUCTOR, because FlattenNativeQuery, GenerateCTEInWithClauseForRQPSubQuery and CollapseSQLQueryBlock use those names for those codes. 301007 is SQLRANGEVAR, and 301080 is probably SQLLATERAL.

The risky part is keeping every position and comparison exact. The type list must keep the same ten kinds. The foreign test must stay an equality against the table-value-constructor kind only. The parent test must stay a conjunction of three inequalities. One wrong constant would silently change which nodes get wrapped, or whether a block is foreign. The inline comment still quotes the raw code, so I may reword it to name the kind.

Tests should pin down three things. First, the mTypes set is identical, as a set of ints, to the former literal set. Second, a table value constructor gets a non-foreign query block and, for example, a project node gets a foreign one. Third, no block is added when the parent is a query block, range variable or lateral. The other files converted in the same sweep deserve the same equality check on their constants.